The sound-settings handle across the level-three timed game goes by several confusing names. It is getSoundPrefs1 in the game-over screen, the second question screen and the activity field, and getSoundPrefs in the first question screen. These read like method calls, and the stray suffix suggests a second copy exists. I want one plain name used consistently for this preferences object, so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the game-over fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences into a local called getSoundPrefs1. Three click listeners then read the "soundPrefs" boolean from it, defaulting to true, before playing backSound. The name is misleading. It has a verb prefix like a getter, and a "1" suffix that implies a sibling. It also differs from the getSoundPrefs local in the first question fragment. The second question fragment and the activity field use the same getSoundPrefs1 name, and the activity's field is package-visible, so it also needs checking elsewhere.

I'll rename every one of these to soundPrefs. It is a plain noun, consistent across files, and it matches the key the code reads. I'm keeping the boolean local soundPrefs1 in the game-over listeners. It lives inside the anonymous onClick and has a different name, so the code still compiles. Renaming it too would widen the change beyond what's needed. The listeners capture the outer variable without its being declared final here, which relies on it being effectively final. A rename doesn't change that.

Everything else is left as it is: the preference file name, the "soundPrefs" key, the true default, and reading the setting on each click so live changes apply. Before finishing, I need to grep the project for getSoundPrefs1 and getSoundPrefs. Any other class still touching the old activity field would fail to compile. Tests should confirm that sounds still play when the key is missing or true, and stay silent when it is stored false.